The parameter names on the default hook methods of the Halter interface are confusing. Names like playFriend, necropolisId, caller, holder, seat, coach, reach and wonsIt do not say what the arguments are, and the same kind of argument is named differently from hook to hook. Anyone implementing or calling tellCourter, tellBucks, tellBout, tellAsk, touchHold, riddenBy, adopt and the rest has to guess. The signatures should name each argument by its role, consistently across hooks, with no change in behaviour.

Every method I'm touching on Halter is a default hook. Most have empty bodies, and touchHold returns 0 while riddenBy returns false. The parameter names do not say what the values mean. tellCourter takes playFriend, stage and necropolisId. tellBucks takes caller, count and ticks. tellSated uses caller. Several hooks use holder. riddenBy takes seat, adopt takes coach, layGift takes reach and surge takes wonsIt. The same player argument ends up named caller, holder, playFriend or coach depending on the hook, so implementers cannot tell that it is the same thing.

I'm only renaming parameters. In Java, parameter names are not part of the method signature, so overrides and call sites keep compiling and behave the same. Renaming the methods would read better in places, but it would break every implementer for little gain. I'm using courter for the player that most hooks act on and reserving other names where the role differs: other and opening for tellBout, viewer for tellTrapped, and player for riddenBy. The int pairs become rung and length for tellCourter and landed and target for tellBucks. tellAsk's question becomes check to match its Check type. layGift takes at and surge takes boost. I'm inferring these roles from how the hooks are named, so I still want to check them against the implementations before settling on them.

The one thing that must change alongside the names is the Javadoc on riddenBy, which refers to {@code seat} and has to say {@code player}. It is worth searching for other @param tags or docs elsewhere that mention the old names, and implementers may want to adopt the same names for consistency, though they don't have to. Since nothing changes at runtime, there is nothing behavioural to test. A clean build of the whole project and a Javadoc run without reference warnings are enough.